Screens collect view-model state through several different helpers, such as StateCollector.collectAsState, ViewStateCollector.collect and LayoutStateKt.collectState, and some read the state field directly instead of going through its getter. The order advanced-filter status section should collect its state the same way as the other filter screens, so there is one collection path to maintain and reason about.

Today the status lambda calls StateCollector.collectAsState and passes the view model's state field directly. The view model and composer are also passed in, and the result is cast to OrderAdvancedFilterViewState before statusesState is taken. The sibling owner-filter content, the order filter content, the brands route and the contacts side pane are all moving to one shared collector in app.layout. It wraps Compose's collectAsState and returns the current value, so each new value still recomposes the caller. That collector takes a StateFlow, and the view model now probably exposes state through getState(), so this call site has to read it through the getter too. I am keeping the same argument shape (flow, view model, composer, 0), which keeps the call mechanical.

Behaviour should stay the same. The whole state is still collected, and any new emission still triggers recomposition even when only statusesState is used. The replaceable-group keys after this call stay untouched. I still need to check that the old StateCollector import has no other users here. A test should pin down that a new state emission updates the statuses shown on the screen.